Several Javadoc comments in the item DAO interface describe behaviour the methods do not have. They mention whole-number units, matching on product, status and revision, and numeric flags with a status filter. Callers who rely on these comments can pass the wrong arguments or misread results. The comments on selectWorkOrderComponentExists, the long overload of selectStockUomExists, and the four-argument selectPartInformation should say what each method actually does.

Three comments in this interface are wrong. The one on selectWorkOrderComponentExists says includeSerial narrows the check by whether the unit of measure is whole-number. What the flag does is limit the count to components that have the serial flag set when it is true. The comment on the seven-argument selectStockUomExists says it matches on product, status, unit, task, alternate unit and revision, and that the two-argument form checks plan and task. In fact it checks whether the parent item and the alternate part, each at its own program and work location, share a stock unit of measure. The two-argument form checks whether the part number has a stock unit other than stockUom. The selectPartInformation overload taking orderId, operationKey, stepKey and partDatColId is described as adding two numeric flags and a status filter. It actually returns the part number, part change and reference designator of the order step item for that partDatColId.

I am rewriting each comment to state the behaviour in plain terms, and I am not changing any signatures. The overload notes remain where the names collide, since that is where readers get confused. Sibling DAO interfaces are getting the same kind of correction. There is nothing here to test beyond checking the wording against the queries the implementations run, which I should read before finalising.